Pies loaded through the cloud pie manager should not react to a shake gesture. The load options should only pass settings that still apply, and the long fallback comment in fetchCloudPieMeta should fit the project's line-length limit.

Today the cloud pie manager builds a PieLoadOptions from the config's two-finger double-tap and three-finger tap flags, plus a hard-coded enableOnDemandLoading = false. It then hands that to VallaVoEngine.loadPieFromProvider. Nothing here turns off shake handling, so cloud pies probably get the engine's default shake behaviour. That default still needs checking. I also need to check whether the on-demand loading flag is still a parameter on PieLoadOptions, or whether it goes away with the related changes elsewhere. If it goes away, this call site stops compiling unless I replace it.

I set enableShake = false in the same place and keep the two tap flags as they are. Other code paths that build PieLoadOptions need a look in case they also relied on the old on-demand parameter. The fetchCloudPieMeta comment only gets rewrapped onto two lines and keeps its meaning. A test should check that a cloud-loaded pie ignores shake input, and that the two tap settings still come from the config.